The click handlers on the comment filter tabs (tvAll, tvYT, tvHP, tvZP, tvCP) keep the moment of the click in a local called `endTime`. It is not the end of anything: it is the current time, compared against the tab's last accepted click and then stored as the new one. The name misleads anyone reading or changing the repeat-click guard. The confirm-order click listeners have a similar problem with a field named `thisSingleClick`. I want these renamed to say what they hold, with the tab and click behaviour left exactly as it is.

Each tab listener follows the same pattern. It reads `System.currentTimeMillis()` into `endTime`. It accepts the click if any of three things holds: `type` differs from that tab's value ("" for all, then "1" to "4"), or `endTime` minus the tab's `getLastClickTime()` is more than 3000, or the view is `Checkable`. When it accepts, it calls `setLastClickTime(endTime)` and then swaps the tab backgrounds and text colours. The comment above the first handler already describes this: a repeat click on the same tab within 3000 ms is ignored, each tab has its own timestamp, and switching tabs is never delayed.

The only problem is the name. `endTime` suggests an interval or a deadline. In fact it is a single "now" sample. It is used twice: once to measure the gap since the last accepted click, and once to become the new last-click time. A reader could easily think there is a matching start time somewhere, or that the value is set after the work is done. I rename it to `currentTime` in all five handlers. The confirm-order listeners (`SubmitOrderClickListener`, `ShoppingAddressClickListener`) already call their local `currentTime`, so the tab code will match them. In those listeners I rename the `thisSingleClick` constructor property to `target`, because it is just the view whose click timestamp is checked and updated.

I considered pulling the five nearly identical blocks into one shared throttling helper, since the code plainly invites it. I keep this change to names only. The blocks differ in the `type` value they compare and in which tab they highlight. Merging them is a separate refactor and deserves its own review. For the same reason the local stays a `var`, even though it is never reassigned.

There are a few edge cases to confirm. The comparison must stay strictly greater than 3000, so a click exactly 3000 ms later is still dropped. The `type` short-circuit must still let a click through whenever the tab differs from the current filter. The `Checkable` bypass has to remain as it is. Before renaming, I need to check that nothing named `currentTime` is already in scope in the activity, so the new local does not shadow a property. The listener classes probably have the same concern for `target`. Because the renamed items are all private or local, callers that pass arguments by position are unaffected. Named-argument calls to the listener constructors with `thisSingleClick =` would break, so I need to search for those.

Everything else should stay the same. The timestamp is still read once per click and then stored. The highlighting code after the guard is unchanged. The 3000 threshold is still written inline in each handler. The other files changing in this effort probably apply similar renames, and I should compare them for consistency.

Tests should pin the behaviour rather than the names. A second click on the active tab within 3000 ms does nothing. A click after more than 3000 ms is accepted and updates the stored time. A click on a different tab is accepted immediately no matter how recent the last one was. The confirm-order listeners should keep accepting or ignoring clicks against their `time` argument exactly as before.